The markdown format tag and its version are written as the bare literals "markdown" and 1 in several places: support conversation mapping, outgoing private and group text messages, and the check that decides whether text renders as markdown. They can drift apart. Every producer and the consumer should share one definition of the tag and version.

Right now SupportConversationRequester marks AI rows as markdown by setting textFormat to "markdown" and formatVersion to 1 when row.sender is "AI". ChatClientManager does the same for outgoing private and group text whenever LightweightMarkdown.shouldRender approves. TextContent.isMarkdown compares case-insensitively against "markdown" and requires formatVersion == 1. Nothing ties these literals together. If the version changes in one place only, isMarkdown quietly returns false and AI replies show up as raw text. The markdown logic already lives in LightweightMarkdown, so that object should own FORMAT and VERSION, and every site should read from there. A separate constants file or enum would just add a second home for the same concept.

Behaviour should stay the same as long as FORMAT is "markdown" and VERSION is 1. The case-insensitive comparison in isMarkdown also stays. Non-AI rows and image rows keep null format fields. I also need to check for other places that still hard-code "markdown". A test should confirm that an AI text row from the support mapping makes isMarkdown return true and a non-AI row makes it return false.